The shared filter and sort helpers are called in two different styles: wrapper objects with static-style calls, and sometimes two names (find versus selectDefaultItem) for what looks like one job. Call sites should read directly off the list, with one consistent name, and behave exactly as before.

In this screen state, `selectedSortOption` is a getter that recomputes on every read by calling `SelectedItemFinder.find(sortOptions, isSortOptionSetByUser)`. The most-bought lane delegate instead calls `SelectedItemFinder.selectDefaultItem(sortOptions, isSortDescending)`, and it builds its active filters by nesting `FilterUtils.mapNameToValues(FilterUtils.selectedFilters(filters))`. I probably need to check that `find` and `selectDefaultItem` really do the same thing before I collapse them into one.

I plan to expose these helpers as top-level extensions in `app.filter2`, so callers can write `sortOptions.selectDefaultItem(isSortOptionSetByUser)` and `filters.selectedFilters().mapNameToValues()`. Renaming `find` but keeping the object would leave the nested, hard-to-read call chains in place. The getter should still recompute on each read and return a nullable `SortOptionViewData`. Every caller of `SelectedItemFinder` and `FilterUtils` needs its imports updated. A test should pin down that, for a given list and with the flag both true and false, the selected option matches the old result, including the empty-list case.